The trip screen test for the "show the associated roadbook" entry is fragile. It finds that entry by looking for its text, not by the view it belongs to. The test should check that the roadbook card is actually visible and that its button carries the expected label, so it keeps working if the layout shifts.

Right now the test opens TripActivity with a trip id. It waits until the trip is loaded, until the text from R.string.show_the_associated_roadbook shows somewhere on screen, and until the contributor photo view R.id.photo_2 has a click listener. It then asserts that text again through shows(). Matching on text says nothing about which view holds the string or whether its container is visible. The entry probably lives inside a card that is shown only once related roadbooks are known. So I want the wait to depend on the card's state, not on a text search.

I look up R.id.show_roadbooks_cardview and wait until its visibility is View.VISIBLE, together with the other conditions. After that I assert the visibility again. I also read the text of R.id.show_roadbooks_button as a TextView and compare it to the string resource, which pins the label to the right view. The title, step and contributor checks and the click on the contributor stay as they are. I still need to check that the button really is a TextView subclass in the layout.